When shuffle is kept from an earlier session, a screen's list still plays in list order. It is most visible when an m3u or pls entry is expanded into many tracks: next just walks down the rows. Shuffle should mean shuffled play however the mode was set, and every track, expanded ones included, should still be reached under repeat all. Refreshing a remote list that gains tracks before the one playing should keep that track playing and marked in its new row. Audio227244 should also carry a playlist entry, so expansion is covered on that screen.

Playlist keeps the shown items and a separate playOrder of item indexes. positionOf and indexAt consult playOrder only when shuffleMode is SHUFFLE, and the only thing that ever reorders playOrder is an explicit shuffle() call. When a screen builds its list and applies a SHUFFLE mode read back from its preferences, nothing probably calls shuffle(). So playOrder stays in list order, and "shuffle" plays sequentially. An expanded list makes this obvious, because the many tracks that replace one entry are simply stepped through in order.

I could chase every path that sets shuffleMode and add a shuffle() call at each one. That is brittle, because shuffleMode is a plain field that tests and callers assign directly. I would rather make the Playlist itself responsible. I'll track whether a play order has been made, set that flag inside shuffle(), and route positionOf and indexAt through one helper. The helper shuffles on first use when the mode is SHUFFLE and no order exists yet, then reports whether the play order applies. An explicit shuffle() still wins, and a SEQUENTIAL list is untouched. One case needs care. If expansion rebuilds the item list after a shuffle, playOrder must still hold every expanded index. I should check where items are added and make sure the order covers them, and is made after expansion rather than before.

Refresh is the second problem. When the remote m3u gains a track in front of the playing one, the rows shift, but the service's current index probably stays a bare number. So the mark lands on the wrong row, or the wrong track is taken as current. The fix belongs where the refreshed list replaces the old one. The playing track should be found again in the new list and the current index moved to it, so the title, the index and the activated row all agree. How the match is made still needs a look in the service and adapter code.

Audio227244 gets a fifth array entry, a playlist "More tones" served from a second m3u, so that screen exercises expansion as well. That ripples outward. PlaylistTest, which builds from the raw arrays, now sees five entries, so its end-of-list indexes move from 3 to 4 and the out-of-range index becomes 5. AudioServiceTest's completion test plays index 4 as the last item. In these screen tests, the shared jobs helper takes the expected row count: 4 for the first two screens and 5 for Audio227244, where the expanded track sits after the local file. The recreate test should compare row counts before and after instead of hardcoding 4.

For the tests, shuffle needs a list large enough that a sequential result can't pass by chance. I'll serve an m3u of 20 tracks and store SHUFFLE and ALL_TRACKS in the activity preferences before launch. Then I start at row 0, press next 22 times, and record the current index after each press. The set of played indexes must equal 1 through 22, and the sequence must differ from list order. For refresh, I start row 3 playing, serve a list with one new track ahead of it, and click refresh. Then I assert that the title is unchanged, the current index is 4, row 4 is activated and row 3 is not.

Edge cases include a list with no items, where playOrder is empty. The lazy shuffle must not break the existing checks for -1 and invalid indexes. Switching from SHUFFLE to SEQUENTIAL and back should reuse the order already made, which the flag allows. previous at position 0 with repeat all should still wrap through playOrder.